The app-management router factory refers to the router type as `AppManagementContract$Router`. This is the compiled binary name of a nested interface, not a name Java source can import or use. The same thing happens in the presenter factory and the photo-details router factory. Those sources either fail to compile or depend on an odd naming quirk. They should refer to the nested contract types the normal way, so the DI code builds cleanly.

Right now the router factory imports `AppManagementContract$Router` and uses it as the return type of the static `router(...)` method, as the type of its local variable, and as the return type of `get()`. `Router` is an interface nested inside `AppManagementContract`. Other contracts follow this pattern too, for example `ShowCommentContract` and `DordaviaSettingsContract` declare `View`, `Presenter` and `Router` inside the contract. So the dollar form is the JVM binary name, and javac won't resolve it as a source identifier. The fix is to import the outer `AppManagementContract` and write `AppManagementContract.Router`. Adding a separate import of the nested type would also work, but the dotted form matches the new `VisitModule_RouterFactory` and `AppManagementFragment_MembersInjector`, which both import the outer contract.

Nothing else in the factory changes. The argument order (fragment, tech support, carousel), the casts in `get()`, and the `ComposeViewHelper.checkProvidesReturn` call stay as they are. `AppManagementModule_PresenterFactory` needs the same treatment for `Presenter`, and `PhotoDetailsModule_RouterFactory` for `PhotoDetailsContract.Router`. I should grep the project for any other `Contract$` references. The real check is that these modules compile. A small test should confirm that `get()` returns whatever `instance.router` produced, with the providers passed through in order.